Data-binding implementation classes across the modules each use their own click-callback helper: ClickListener in one package, ClickHandler in another, ClickListenerHelper in a third. Styling helpers are likewise split across several packages. This one binding class for the new/old select screen should use the shared click dispatcher and the common binding-adapter package, so every binding class follows one consistent callback contract.

Right now this binding imports callback.ClickListener and styling.ViewStyler. It implements ClickListener.ClickCallback and creates mCallback1 as new ClickListener(this, 1). Its onClick(int sourceId, View view) ignores sourceId because there is only one callback, and it does nothing when vm is null. Sibling bindings in the other modules do the same job through ClickHandler or ClickListenerHelper. They are all moving to one callback.ClickDispatcher, whose ClickCallback interface expects _internalCallbackOnClick(int, View) instead of onClick. The styler is moving into bindingadapters as well. The cleanest fix is to retarget the imports, the implemented interface, the constructor call and the overridden method name. The method body stays as it is, so the click still goes through the vm only when vm is non-null.

The rename is not cosmetic. With @Override in place, a wrong name simply fails to compile against the new interface. I still need to check that bindingadapters.ViewStyler exposes the same static methods that executeBindings calls here. I also need to check that every other binding that referenced the old helpers has been migrated, and that no other code still calls onClick on this class. A test should click the bound view and confirm it reaches the vm when one is set, and does nothing and does not crash when vm is null.